Game calls of type 27 (talking events) never reach the reporting server, so custom in-game events such as a boss being defeated are lost. Valid JSON payloads should be reported with their own "event" and "value" fields intact, while malformed payloads are still ignored.

Right now the game-call test fires one type-27 call with "not json" and asserts that no talkingEvent is reported, so type 27 is effectively dropped. Even if I forward it, the payload's own "event" key collides with WebApiImpl: that code copies every entry from values into the request params and then appends a param named "event" holding the event type. A talking event whose payload says "event":"boss" would end up with two "event" params and an ambiguous server view. Renaming the type param to "eventType" in WebApiImpl frees "event" for payload data. I prefer this over renaming the payload key because the game sets that key, not us. The mock server and the test helper that group reports by type probably still read "event", so they need a look.

The test should send a valid type-27 call alongside the malformed one and wait for four events. It should check that talkingEvent carries event "boss" and value "down". It should also confirm the total stays at four, which proves the "not json" call still produces nothing.